On the stock detail page's K-line chart, tapping the "更多" (more) tab should open its extra periods on a strip of their own laid over the chart. The strip should have its own background, and the currently chosen period should stand out in a different colour. Today this popup lacks coverage, so it can regress or look like the rest of the chart without anyone noticing.

The existing Robolectric test in MarketStockActivityJ05Test already drives the chart tabs and waits for the chip view's average to fill in. The "更多" tab sits at index 6 of `charts`, and clicking it should open a popup window. I want the test to pin down three things. A popup appears at all, which I can wait for through the shadow application's latest popup window. The option row holding `sub_type_option_1` has a background, so it reads as a separate strip and not as bare text over the chart. The option's text colour list gives a different colour for the selected state than its default. Checking the colour state list, and not the current text colour, keeps the test stable no matter which period is selected at the time.

After the checks I close the popup by clicking `sub_type_menu_mask`. Otherwise it could stay open and interfere with the landscape switch that follows. The test needs `assertNotNull` and `assertNotEquals` imported. Whether the layout actually places that background on the option's parent still needs a look in the popup's layout resource.